The booking tests for practice sessions, and likely the other booking screens, break when they run late in the day. By then no free times are left for today, so there is nothing to pick. These tests should pass whatever the hour of the run, including an evening run, without flaking.

BookPracticeTest stubs the server and drives the booking flow through AppRunner. The app and the stub server both read the JVM's default clock and zone, so "today's free times" depend on the real hour. Late in the day the remaining hours can be none, and the test has nothing to book. BookScreenRoomTest is getting a static earlyMorning() that sets the default TimeZone to a UTC offset chosen so the local hour is 08. That is before the shops' first hour, so today always has slots. Calling that shared helper from a @BeforeClass here keeps the fix in one place. Copying the offset arithmetic into each booking test class would drift.

A mockable clock would be cleaner, but both sides read the real JVM clock, and probably nothing injects a clock now. Changing the default zone is the least invasive fix. The default zone is JVM-wide and is not restored afterwards. That is probably acceptable since every booking class sets it the same way, but it still needs a look. A test run across an hour boundary could drift by one hour and still stay in the morning. The test should confirm that a free time for today is offered and can be booked at any wall-clock hour.